The view-binding classes for our activities, including the class notes screen, call ButterKnife helpers through names that are unclear: `butterknife.c.b_2` and `butterknife.c.c_2`, with methods called `a` and `b`. These names probably don't match the library the app actually depends on. The bindings should use ButterKnife's real helper API for required-view lookup, casting, and debounced click listeners. The class notes screen needs its recycler, header, private-class toggle and error views bound, and its edit and back buttons routed to `onClick`. Without this the bindings may not compile or behave correctly.

Right now `ClassNotesActivity_ViewBinding` imports `b_2` and `c_2` from `butterknife.c` and calls them by overload. `c_2.a(source, id, desc)` fetches a required view. `c_2.a(view, id, desc, Class)` casts a view already fetched. `c_2.b(source, id, desc, Class)` does lookup and cast together. Click handling subclasses `b_2` and overrides `a(View)`. I can't tell what those names refer to. The pattern matches ButterKnife's internal `Utils` and `DebouncingOnClickListener` helpers, so the fix is to point the binding at those directly.

Each call maps by arity and first argument. The three-argument lookup from `source` becomes `Utils.findRequiredView`. The four-argument call on the already-fetched `view` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. I have to be careful with `toolbar_edit`, which is both a field and a click target. There I keep the one-lookup-then-cast shape so `viewToolbarEdit` and `privateClass` refer to the same view. The anonymous listeners must override `doClick`. Overriding a differently named method would probably either fail to compile against the real abstract class or never be called. That would lose both the click and the debouncing.

The same translation applies to the sibling bindings: reschedule, payment and my-class. Some use fully qualified names instead of imports. In `MyClassActivity_ViewBinding`, the `Unbinder` override is also named `a()` and needs to become `unbind()`. The `unbind` in this class still needs a look, since it has to override `Unbinder.unbind` correctly and null out the listeners on `viewToolbarEdit` and `viewToolbarBack`.

A test should bind against an inflated layout and check four things. Each field is non-null and of the right type. Clicking `toolbar_edit` and `toolbar_back` reaches `target.onClick` with that view. A missing id raises an error naming the field description, such as "field 'heading'". Finally, calling unbind twice throws "Bindings already cleared."